Switching accounts doesn't reliably report back to its listeners. The set-account request only calls onSuccess and onError, but some listeners name their callbacks onSwitchSuccess/onSwitchError and others onAccountSet/onAccountSetFailed. Every listener should get the result of an account switch, whichever naming it uses.

Right now SetAccountListener declares two abstract methods, onError(NetworkResult) and onSuccess(SetAccountData). The request calls listener.onError(result) on failure and probably onSuccess on success. Listeners written against the other names never match that contract. I could rename the methods in every implementing listener, or add adapter classes around each one. Instead I'll make every method a default and chain them inside the interface: onSuccess goes to onSwitchSuccess, which goes to onAccountSet, and the error path runs the same way down to onAccountSetFailed. The last two are empty. This way the request code stays as it is and each listener keeps its own names. I still need to confirm that the project's language level allows default interface methods.

There are edge cases. A listener that overrides onSuccess directly skips the rest of the chain. A listener that overrides onSwitchSuccess and also onAccountSet only gets the first, unless it calls super. A listener that overrides nothing now compiles and does nothing when called. I'll document the two entry points on the interface. Tests should check three things: a listener that overrides only onAccountSet or onAccountSetFailed receives the data or the error; an onSwitch* override is reached; a direct onSuccess override bypasses the lower levels.